Resource and context access in the player screen is inconsistent. This activity reads resources through one helper, while sibling player classes import an app-context accessor from two different packages. Tablet detection in the activity also uses a boolean resource that needs to move to the snake_case name. The player code should use a single context accessor in one package and the new tablet flag name. Tablet behaviour must not change: collapse-to-landscape, recreate on configuration change, two-column portrait layout and the picture-in-picture gate should all behave exactly as before.

PlayerActivity reads resources through `ContextUtils.resources()` from `app.res`, and tablet detection comes from `R.bool.isTablet`. This happens in four places. After the motion layout collapses, tablets return early and phones switch to landscape. In `onConfigurationChanged`, tablets call `recreate()`. The recycler's `GridLayoutManager` gets 2 columns when the device is a tablet and orientation is 1, and 1 column otherwise. Picture-in-picture is attempted only when the player is playing and the device is not a tablet. Sibling classes in the player package import `AppContext` from either `app.core` or `core`, so the same concept lives in three places.

I'm moving every caller to `app.context.AppContext` and renaming the resource to `R.bool.is_tablet`. That means replacing `ContextUtils.resources()` with `AppContext.resources()` at each call site. I could keep `ContextUtils` and point it at the new accessor, but that would leave two names for one thing. I could also look up the tablet flag once into a local, but that changes structure beyond what's needed. So this is a plain substitution. The conditions stay identical: the early return, the `== 1` orientation check and the negated PiP check all stay as they are.

Other work follows from this. The bool resource has to be renamed in every values qualifier folder that defines it, probably a default and a tablet-size one. Otherwise the build fails or, worse, one qualifier silently falls back. Any other reference to `isTablet`, and any remaining imports of `ContextUtils`, `app.core.AppContext` or `core.AppContext`, still need a look. I also need to confirm that `AppContext.resources()` returns the same application resources as before, so configuration-dependent values such as orientation don't change. A test should pin down that the flag resolves true on tablet qualifiers and false on phones, and that the grid column count and the PiP gate follow it.